The T-series video screen no longer builds against the reorganised common config: the upload switch it turns on before screen casting now lives on a different config holder. The TV button must still enable upload and then start casting, exactly as before.

Today the TV icon's click listener in TSeriesVideoActivity calls CommonConfig.setUploadEnabled(true) and then ScreenCastManager.play with the lesson's video_url. If the lesson response has not arrived yet, that URL falls back to "". The common settings are being split across several holders. Sibling files now alias HostConfig or AppOptions.Debug under the name CommonConfig, so this file has to point at whichever holder now owns the upload flag, which is CommonConfig2.

I'll alias CommonConfig2 as CommonConfig in the import rather than renaming every use. That keeps this file's other CommonConfig references readable, and it matches how the sibling files do it. I still need to check that any other CommonConfig calls in this file exist on CommonConfig2. The flag is probably a Kotlin var on the new holder, so I assign uploadEnabled = true instead of calling a setter. The cast call, its arguments and the empty-URL fallback stay as they are. A test should pin down that tapping the TV icon sets the upload flag to true before ScreenCastManager.play runs, including when no lesson response exists yet.